In the bonus deposit binding, field names don't match the views they hold. `wageringIndicator` is a plain TextView, while the actual wagering progress bar, a LinearProgressIndicator, sits under the meaningless name `view6`. Anyone reading or using the binding reaches for the wrong view. The names should describe the right views so code that sets wagering progress targets the progress bar.

Today `BonusDepositBaseBinding` holds `wageringIndicator` as a TextView in the fifth view slot. The seventh slot is a LinearProgressIndicator called `view6`. The constructor parameters carry the same names in the same order. Since "wagering indicator" clearly means the progress bar, the name belongs on the LinearProgressIndicator field. The TextView in the fifth slot then needs a neutral slot-style name, consistent with its neighbours `bonusDepositItemSlot9` and `bonusDepositItemSlot8`, so I use `bonusDepositItemSlot10`. I keep field types and constructor parameter order exactly as they are and only rename. That way the generated implementation that calls this constructor positionally still passes the same views to the same slots. Other bindings, such as `PinKeypadBindingBase`, `BaseRecordsBinding` and `CasinoBetFormBinding`, get the same kind of name correction alongside this one.

The risk is callers. Anything that reads `binding.wageringIndicator` expecting a TextView, for example to set text, would now compile against a LinearProgressIndicator and fail or behave differently. Anything that reads `view6` breaks outright. I still need to check every use of both names across the adapters for bonus deposit items and update them. A check worth keeping is that the progress value lands on `wageringIndicator` and the text that used to go through that name goes to `bonusDepositItemSlot10`.